The conversion of a possibly boxed font style (a real FontStyle, the `u2.f_2` box, or a plain Int) into a real FontStyle lives on the Java bridge class. Text-style copying depends on it there. I want that conversion to live with the other Kotlin font helpers. The bridge class should be only a simple value holder. Copying behaviour must not change.

Today, when the style copy in TextStyles does not keep `style.fontStyle`, it calls the static `u2.f_2.real`. That Java method returns null or an existing FontStyle unchanged. It unwraps an `f_2` via its field `a` and accepts an Integer, both through the `Fonts.fontStyle(int)` helper. Anything else throws "not a FontStyle: ...". The round trip exists only because Java cannot build the value class directly. The Kotlin `Fonts` object can, so I move the same `when` logic there as `fontStyleOf(Any?)`. That lets me delete both `real` and the `@JvmStatic fontStyle(Int)` helper, and `f_2` drops its FontStyle import.

The new function is not `@JvmStatic`. Kotlin callers like TextStyles reach it as `u2.Fonts.fontStyleOf`. I still need to check the project for any other callers of `f_2.real` or `Fonts.fontStyle`, especially Java ones. I also update the `f_2` doc comment to point at the new home.

A test should pin down each case. Null maps to null. A FontStyle passes through. `f_2(1)` gives Italic. An Int 0 gives Normal. An unrelated object throws IllegalArgumentException with the same message.